The memory usage the SDK reports is inflated and its units are inconsistent, so the monitor's numbers are misleading. It should report one figure in bytes. Separately, the simple custom OS version lookup discards the version it fetches when nothing is cached yet.

In getMemoryUsage I add totalPss, Debug.getNativeHeapAllocatedSize() and Debug.getNativeHeapSize() together. totalPss is probably in kilobytes, as total PSS values from Debug.MemoryInfo are, while the two native heap calls return bytes. Summing them mixes units. It also counts twice, since PSS should already cover the native heap, and the heap size is a capacity rather than usage. I'll return totalPss * 1024L, which gives PSS in bytes. I'm not trying to fix the unit mix by scaling the native values, because they would still overlap with PSS. nativePss and heapSize become unused and could go later. Callers that format or threshold this value still need a look, because the scale changes.

In getCustomOSVersionSimple, when customOS is empty I call getCustomOSVersion(brand) but throw away its return value. I'll assign that result to version. The code after it reads customOSVersion directly rather than version, so whether that value gets refreshed still needs checking. A test should check that getMemoryUsage equals total PSS times 1024. It should also check the simple version on a cold cache, with customOS empty.